The vector (WMF) graphics context no longer lines up with the shared path, region and rectangle helpers, which have been renamed and reorganised across the imaging code. The raster graphics context has already been moved over, but the WMF one still calls the old names and needs the same move. It should keep producing exactly the same metafile records as today: Bezier drawing, clipping through resetClip and setClip and the clip update after state changes, and the flattened polyline output. Keeping the two contexts on one API matters so that both build and behave alike.

Today WmfGraphics builds Bezier paths with GraphicsPath2.addBeziers in both drawBeziers overloads. It reads flattened coordinates with getPathPoints when it writes a path as a polyline. It wraps clip rectangles in a RegionData from the structures package before handing them to RegionRecord, and its toRectangles helper turns each Rectangle2 into an AWT Rectangle through the static Rectangle2.toRectangle. RasterGraphics is moving to addCurves, getPoints, addClosedArc, closeIfNonEmpty and Matrix2.multiply. So the path and matrix APIs have probably been renamed as a set, and the old names in WmfGraphics will probably stop resolving once the other files change.

The fix follows the same pattern as RasterGraphics. The drawBeziers overloads call addCurves. The polyline flattening reads copy.getPoints(). The three places that build a clip region use RectRegion, imported from the graphics5 package in place of the structures RegionData import. toRectangles calls the instance method toAwtRectangle on each rectangle. I keep the call shapes as they are and only swap names. An adapter or wrapper that keeps the old names alive would leave two vocabularies for the same geometry, and RasterGraphics has already dropped them.

The main risk is meaning, not syntax. addCurves has to keep cubic Bezier semantics, taking control points in the same groups as addBeziers. If it were a cardinal-spline call, the WMF output would change without any error. I still need to check that against GraphicsPath2. I also need to confirm that getPoints on the flattened copy returns the same array as getPathPoints did. The polyline code truncates each coordinate toward zero with an int cast, and that stays as it is.

For the clip paths I need to check that RegionRecord has a constructor that takes RectRegion. I also need to check that RectRegion accepts an AWT Rectangle array, as RegionData did, and encodes it the same way. The rest of the clip handling stays untouched. resetClip still seeds clipRegions with a rectangle covering the recorder's width and height. setClip still replaces the list with the single given rectangle. In all three places, savedStateDepth is still captured before saveState and then used by SelectClipRegionRecord. So the slot bookkeeping described in the comment, where the region goes into slot savedStateDepth and that slot is never released, behaves the same.

toAwtRectangle needs to match the old static conversion for rounding or truncation of its fields. If it behaved differently, clip rectangles would shift by a pixel. Beyond this file, every other caller of the old names, such as the GIF frame source methods that are also being renamed, has to move at the same time, or the build breaks elsewhere. The unseen files in this set probably cover those callers.

A test should record a short WMF sequence and compare it record by record with what the current code produces. It should draw Beziers with both integer and float points. It should call setClip with a known rectangle, then resetClip, then a state change that rebuilds the clip. It should also draw a path through the flattening branch. The checks are four. The Bezier path yields the same curve points. Each RegionRecord carries the same rectangles. Each SelectClipRegionRecord points at the same slot index. The polyline points keep truncating toward zero for negative fractional coordinates.